The two-factor timing settings screen no longer lines up with the layout it includes. The names it uses for the switch and the submit button aren't fields on that layout's generated binding, so the screen doesn't build. Worse, the label is applied to one switch name while the value is read from and restored to another. The screen should label, restore and submit a single switch, and its button should still trigger the submit, as before.

Right now the fragment uses three names on `includedLayout`. It sets the region-dependent label on `labelSwitch`. It wires `submitButton` to `onSubmitClick`. It reads and restores the on-login choice through `timingSwitch`, both in `updateTiming(...)` and in the observer that calls `setChecked(isUseOnLogin)`. The included layout's binding probably exposes a generic `firstSwitch` and `actionButton` instead, which would explain why none of these resolve. Even apart from that, labeling `labelSwitch` while reading `timingSwitch` is fragile: if those ever pointed at different views, the user would toggle one control and we would submit another. The register-timing fragment has the same kind of drift and is being moved to the generic names too, and the security screens are being moved to other binding names.

I could add fragment-specific IDs back to the shared layout. But other screens reuse it, so that would fork the layout or pile up aliases. Pointing every access at `firstSwitch` and `actionButton` keeps one source of truth and makes label, restore and submit hit the same view. The click still reads the switch only at that moment, so the submitted value is whatever is showing. The comment that names `timingSwitch` is probably worth updating so it matches. A test should check three things: the region label (EU, US, default) lands on the switch that gets submitted, the observed `isUseOnLogin` value is reflected in that switch, and tapping the button sends its current checked state to `updateTiming`.